The test fragment for the "every rush" ready list no longer builds against the rest of the project. It imports the logger from the old `util.common` package and calls `LogUtil.debug`. It checks `isViewInitialized`, which the base fragments now call `isPrepared`. Its RxJava and RecyclerView calls use short names such as `.b(...)`, `.a(...)`, `l()` and `m()` that do not match the library APIs the app compiles against. The fragment should compile and behave as intended again: fetch the round list and rush items off the main thread, update the UI on the main thread, and keep its scroll-to-top button working.

Right now the fragment makes two network calls, `getEveryRush` and `getRushIntent`. Each chains `.b(d_2.c()).a(d.a.b.a_2.a())` and then `.a(...)` with two `d.c.b_2` callbacks, one for the response and one for the `Throwable`. On the RecyclerView it calls `c()`, `a(0)`, `a(new SpaceItemDecoration(...))` and `a(new ScrollListener())`. The layout manager is read through `l()` and `m()`. The names are unclear, and none of them resolve against the RxJava, RxAndroid and RecyclerView classes the project uses. Logging goes through `com.ixvotra.shoppingguide.util.common.LogUtil.debug`, and the readiness flag is `isViewInitialized`.

The sibling fragments already use the current conventions. They read `isPrepared` and `hasShown`, call `rootView`, `getArguments()` and `getActivity()`, and log through `com.ixvotra.shoppingguide.util.log.LogUtil.log`. This file still uses the stale names, so it breaks the build. The fix is to bring it in line with that vocabulary rather than add aliases in the base class or the logger. Aliases would keep two names for the same concept alive, and the neighbouring fragments are moving away from them.

For the Rx chains I map each call to the named operator that fits its position and arguments. The first call takes a scheduler and is probably `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler and is probably `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes two callbacks, so it becomes `subscribe(Action1, Action1)`. I keep the callback bodies unchanged: the null check on the response and `e.printStackTrace()`. This only fixes naming and should not change behaviour. The short `d.*` imports go away in favour of the `rx.*` ones.

On the RecyclerView side, the button handler becomes `stopScroll()` followed by `scrollToPosition(0)`. Stopping a fling first matters, because otherwise the jump to the top can be overridden by momentum that is still running. In `onScrolled`, `m()` becomes `findLastVisibleItemPosition()`, matching its comment and what `updateTopButton` expects; the `visibleIndex > 4` threshold stays as it is. The scroll-state logging uses `findFirstVisibleItemPosition()`. While I am in `initViews`, I build the adapter with the `activity` field instead of `getContext()`, matching the `getEveryRush` call in the same file. That is probably the safer reference here because `getContext()` can return null if the fragment is detached. `isPrepared = true` still has to be set before `loadData()` and `loadRushList()` run.

`loadData()` keeps its existing guard, which only changes to check `isPrepared`. Its body is empty, so this fragment does no lazy loading yet, and I leave that alone. Other fragments get the same renames, including the `StatAgent` package move. Anything else still referring to `util.common.LogUtil` or `isViewInitialized` probably needs the same pass, and the whole project needs a look for that.

The first check is that the module compiles. Beyond that, a test should confirm three things. The response callbacks run on the main thread while the request is subscribed on the IO scheduler. Tapping the top button stops scrolling and lands on position 0. The top button's visibility follows the last visible position crossing the `> 4` threshold in `updateTopButton`.